In the edit-profile screen, some local variable and parameter names say the wrong thing. In the national-code check-digit validation, the variable holding sum % 11 is called "divide", and the expected check digit is called "reminder". In hideErrorLayout, the boolean that picks between the filled gray background and the stroked background is called "active". Readers misread this logic easily. The names should describe what the values actually are, with no change in behaviour, and they should match the same helper in the sub-user screen.

The national-code validator builds a weighted sum of the first nine digits. It takes sum % 11 into a variable called divide. If that value is below 2 it uses it directly, otherwise it uses 11 minus it, and stores the result in reminder. It then compares reminder with the numeric value of the tenth character. The comment above already talks about "a remainder" and "the check digit", so the code contradicts its own explanation: divide is the remainder, and reminder (probably a misspelling anyway) is the expected check digit. I'm renaming them to remainder and expectedCheckDigit and keeping the "< 2" test, the 11-minus branch and the charAt(9) comparison exactly as they are.

hideErrorLayout clears enableButtonFlag and then chooses shape_bg_login_edit_text_gray_full when its boolean is true and shape_bg_login_box_gray_stroke when it is false. Calling the parameter "active" hides that it only selects a background. The sub-user screen's copy of this helper is getting the parameter name useFilledBackground at the same time, so I'm using that name here as well and rewording the Javadoc to match. I'm not extracting a shared helper. That would be a larger refactor, and the goal here is only readable, consistent naming.

Because these are pure renames of locals and a private parameter, callers pass the same positional arguments and nothing else needs to change. A test should still confirm that "1234567891" validates (sum 210, remainder 1) and that a number whose remainder is 2 or more requires 11 minus the remainder as its last digit.